Dialogs built with the builder's positiveLabel/negativeLabel methods report the wrong answer. Tapping the button labelled as the positive answer triggers onDenied instead of onConfirmed. One-button result dialogs, such as those in ReissueActivity and PasswordResetActivity, then never act. The labels should match the callback their button reports.

In ConfigurableDialogFragment's builder, positiveLabel currently calls setPositiveText and negativeLabel calls setNegativeText. The names suggest a straight mapping. But in MessageDialogFragment2 the negative-slot button is the one that reports onConfirmed, and the positive-slot button reports onDenied. So a caller who asks for a "positive" answer label gets a button that denies. The one-button result dialogs in ReissueActivity and PasswordResetActivity listen for onConfirmed, so they probably never react.

I will swap the two mappings in the builder. positiveLabel will fill the negative slot, and negativeLabel the positive slot. I considered swapping which callback each slot fires inside MessageDialogFragment2. I rejected that because it would shift every other user of that class, including the builder's slot-named setters such as rightButton and leftButton, which should keep their plain slot meaning. I'll add a comment explaining the naming. The callers of positiveLabel/negativeLabel elsewhere still need checking, since their visible button placement changes. A test should build a dialog with only positiveLabel, tap that button, and assert that onConfirmed fires.